When the test runner opens a screen directly through a route, it skips the normal boot, so the api config that boot's getConfig request loads never gets loaded. Routed screens then start without config. They should start with the config in place, as they do after a normal launch.

Today the runner builds LaunchActivity when the route is empty. Otherwise it resolves an ACTION_VIEW intent for the route within the app's own package and starts that activity directly. In the real app, boot's getConfig request loads the api config before the licence check runs. A routed launch never passes through that step, so the target activity probably starts with no config at all. I want the routed path to load the config first, through AppConfigInitTool.getInstance().init(true, null). What the two arguments mean still needs a look.

The config loads asynchronously, so I have to wait for it. I poll isDoneStartTask, and on each pass I idle the main looper with shadowOf so posted callbacks run, then sleep 50 ms. The poll is capped at 100 passes so a failed load cannot hang the run. If the cap is reached, it falls through and launches anyway. Thread.sleep can throw InterruptedException, so the enclosing method's signature needs checking. The empty-route path keeps going through LaunchActivity as it does now. A test should check that a routed screen starts with the config present.